In the cross-dock orders screen, the lane and pallet size dropdowns can apply the wrong choice. A user types into the field to narrow the options, taps one, and the row receives a different lane or pallet size than the one they tapped. Usually it is whichever option sits at that spot in the full, unfiltered list. This leads to orders being routed to the wrong lane or saved with the wrong pallet size. The pick should always apply exactly the option the user tapped, whether or not they typed a filter first.

Both dropdowns are autocomplete fields, and their click listeners take `pos` as an index into the full data. In the lane listener, `shippingList.get(pos)` relies on the comment saying lane names go into `list` in `shippingList` order. In the pallet size listener, `lookup.get(names.get(pos))` works the same way. That holds only when the dropdown shows every option. Once the user types, the adapter filters, and `pos` counts positions in the filtered list. So after filtering, `pos` 0 is the first matching item, but the code reads the first item overall.

The fix is to ask the dropdown what was actually tapped, using `getItemAtPosition(pos)` on the listener's `parentView` (lanes) or `parent` (pallet sizes), and map that label back to the data. For lanes, I look up the picked name's index in `list`, which still matches the `shippingList` order, and read `shippingList` at that index. For pallet sizes, the `lookup` map is already keyed by label, so I use it directly. I could instead keep the filtered list in sync myself, but the adapter already knows what it displayed, so I rely on it. Duplicate pallet labels still resolve to the last option with that label, as before. For lanes, `indexOf` returns the first match, and the map keeps the last, so duplicate lane names need a look. `indexOf` also returns -1 if the label is missing, which can only happen if the adapter and `list` disagree. The existing first-pick-applies-to-all lane rule stays as it is. The comments need updating to match.

A test should type a filter that hides the leading options, tap a later match, and assert the chosen lane or pallet size id is the one tapped.